The MainActivityTest carries a static helper, waitForClips, that only one test calls. It hides a two-line wait behind a name and makes that test harder to follow. The test should read straight through: find the clip grid, wait until it shows the expected number of items, then check the titles. What the test asserts must not change.

Right now waitForClips takes an activity and a count. It looks up the GridView by R.id.gvClips, calls waitUntil until grid.getChildCount() equals the count, and returns the grid. The test that serves the "Sea" and "Hills" clip list calls it with 2. That test is the only caller I plan to change here, so the helper adds a level of indirection without removing any repetition. I'll move its body into the test itself: find gvClips on the launched activity, then waitUntil the child count is 2. Then I can delete the helper. Before I do, I should search the project to confirm nothing else calls it, since it is package-visible and static.

I could instead keep the helper and reuse it in more places. That only pays off once a second caller exists. The same kind of cleanup is happening in HttpPiecesTest, which reuses a single ResumableDownloadHandler instead of building a throwaway one. The behaviour stays the same. The wait still finishes only at exactly two children, and the title assertions and the comment about the spinner after the image load fails are left as they are. No new test is needed, only the existing one passing unchanged.